Every call site still reaches the logger through the verbose Logger.getLogger() accessor. The logger library now offers a lowercase top-level `logger` entry point, and call sites across the codebase, this container's error handling included, should use it so logging reads consistently and concisely.

Right now PubLibertyButtonTextContainer imports fr.ixvator.logger.Logger. Its error path calls onError() and then logs through Logger.getLogger(). A PubGlobalDisabledException goes out at info level with i, and any other exception goes out at error level with e. The same getLogger() pattern appears in many modules: pub initializers, the contact form, search filters, self-promotion styles, deep links, RangeBar and others. I am switching all of them over together so no module is left on the old accessor. There is probably no practical reason to keep both forms.

The change here is mechanical. I swap the import to fr.ixvator.logger.logger and call i and e on it directly. The when branches, the log levels and the call to onError() stay exactly as they are, so behaviour should not change. I still need to confirm that the lowercase logger resolves to the same instance getLogger() returned. A test should pin down that the disabled exception still logs at info and every other exception still logs at error.